The network model classes annotate their wire keys with a JsonFieldName annotation imported from several different packages (json, bc, serialization). Every class, starting with FlowDefinition, should use Gson's standard field-name annotation instead. The JSON key strings must stay exactly as they are, so the wire format does not change.

FlowDefinition maps six fields to capitalised wire keys: Id, Steps, ProcessTypeId, ApplicationId, WorkflowApplicationId and CreateProcess. It does this with JsonFieldName from the json package. Other model classes import an annotation of the same name from bc or serialization, so the naming is inconsistent across the codebase. Moving everything onto Gson's SerializedName makes the mapping explicit for Gson and gives one convention. The change is mechanical: I swap the import and rename each annotation, and I leave every key string untouched. The class comment says this directly. The wire key "Id" sits on a field called flowId, so the Java field name can change but the annotation string cannot. I keep the Boolean and Integer field types as they are, so missing keys still come through as null.

The same swap applies to Product, ApiSteps, LegacyLoginInput, the Kotlin PFMWidgetsInput and the rest. That includes the forms that pass the key as value = "...". After that, I need to check whether anything still imports the old annotations, and whether the Gson dependency is declared where these modules need it. A test should deserialize a sample FlowDefinition payload and check that flowId and the other fields are filled from their capitalised keys. It should also check that a payload without CreateProcess leaves createProcess null.